The game results dialog shows a total of 1 as "1 points", because only a total of 0 uses the singular label. A score of 1 should read with the singular point string, so the result text is grammatical. Totals of 2 and above should keep the plural.

In GameResultsFragment, the change listener on the sheets results does three things, besides hiding the buttons when the list is empty. It passes the list to the GameAdapter, computes the total with SheetHeights.totalSheetHeight, and writes "$total" plus a label into textViewScore. The label comes from R.string.point only when total == 0, and from R.string.points otherwise, so 1 gets the plural. The comment above it states the same rule, so the behaviour is deliberate but wrong for the singular case.

The fix is to widen the condition to total <= 1 and rewrite the comment to say 0 or 1 takes point. Android quantity strings would be the fuller answer, but that means new resources. The two existing strings already cover the case, so I keep the change local. A negative total would also get the singular; totalSheetHeight probably never returns one, but that is worth a look. A test should pin the label for totals of 0, 1 and 2.